Many fragments and custom views in the browser app still look up child views with explicit casts on each findViewById result, for example casting to ViewPager, TextView or RelativeLayout. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the view-binding code, trigger IDE "redundant cast" warnings, and must be kept in step by hand whenever a field's type changes. I want the view lookups across the home tab, search page, web page fragments and similar views to drop the casts, with no change in behavior.

In the home tab fragment, initView assigns each widget field from view.findViewById with a cast in front: viewPagerHome as ViewPager, magicIndicator as MagicIndicator, searchLooperView as SearchLooperView, the weather text views as TextView, and so on. A few lines in the same method, such as headerBg, headerBgMask and websiteMask, already assign without a cast. The title setup in the pager adapter also casts the result of pagerTitleView.findViewById(R.id.tv_title) to TextView. Every one of these casts is redundant, because findViewById returns a generic type T extends View, and the compiler infers T from the variable being assigned. That generic signature comes with the SDK and support library level the project builds against, which I should confirm before relying on it.

The fix is to delete the casts and leave the field types alone. Inference still gives a compile-time type check against each field's declared type, so nothing is lost. At runtime the behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. The only difference is that the check is now inserted by the compiler rather than written out. I considered switching to view binding or a binding library instead, but that would mean layout changes and a much larger edit than this cleanup needs. The mixed style in initView already shows the cast-free form is accepted in the codebase.

The same pattern applies in other places. NoNewsHomeTabFragment, SearchPageFragment, WebPageFragment and NightChangeView need the same treatment, and other files probably do too. SearchPageFragment also has odd spacing, as in "this. goButton =(TextView)view. findViewById", which I'll normalize while I'm there. One edge case is a call whose result isn't assigned to a typed variable, such as a chained method call. In that case T can't be inferred from context and the cast or an explicit type argument would have to stay. The lines I'm touching are all plain assignments, so that case doesn't arise here. The existing comments, like the one on the titles index bound, stay unchanged.

No new behavior is added, so no new test is needed. A clean build is the real check, plus a quick launch of the home tab, search page and night-mode switch to confirm the layouts still inflate and bind. Any existing UI tests that open these screens should pass unchanged.